The topic share popup is hard to read and maintain. Its report dialog is built through a dialog type and builder calls with short, meaningless names. Nothing in the code says which call sets the custom view, which sets the submit or cancel button, or which shows the dialog. The hooks it overrides from the shared popup base class also have vague names. The file should read in plain, standard dialog terms and match the clearer names the base class is moving to. Behaviour must stay exactly the same for owners, for reporters, and for both success and error responses.

Right now TopicSharePopup imports a dialog class called d_2 and builds the report dialog with a d_2.a_2 builder. It chains a(view, padding…), d(submit…), b(cancel…) and finally c(). The hooks it overrides or calls from BaseSharePopup are createShareView, isMine, getWorkApi and dismissPopup. On its own, none of these tells a reader what happens.

I can work out what the one-letter calls mean from how they are used elsewhere. In the base class's meipai dialog, b gets "no" and d gets "go_download". In the delete confirmations, b gets cancel and d gets sure. So d is setPositiveButton and b is setNegativeButton. The base class calls a().show(), so a with no arguments is create. The standalone c() at the end of each builder chain then has to be show. The five-argument a(view, l, t, r, b) is setView with padding, which keeps the comment about padding the EditText accurate. I am swapping these calls one for one for the support AlertDialog.Builder API, so the dialog behaves exactly as it does today.

I am not rewriting this file alone with local aliases. The base class is the one renaming its hooks: createActionView, isSelfUser, getShareService and animateRootOut. TopicSharePopup has to follow, or its @Override annotations and its calls stop compiling. WorkSharePopup and CollectionSharePopup need the same treatment. DialogUtil.createBuilder and createBuilderForResource must return AlertDialog.Builder, so that file still needs a look.

The method names downloadVideo and shareToMeipai in this class do not match what they do. downloadVideo shows the report-success toast and closes the popup. shareToMeipai opens the report dialog. The existing comments already flag this. Renaming them would widen the change past the shared API, so I am leaving them alone and keeping the comments. I also need to keep the owner branch intact. When isSelfUser is true, the report view is set to GONE and hideCurvedLine is called. submitReport must still go through the topic-scoped service, WorkApi.forTopic(topicId), renamed only at the call site.

A test should pin down the behaviour, since names are all that change. When the current user owns the topic, the report entry is hidden. Otherwise tapping it opens a dialog whose positive button is the feedback submit label and whose negative button is cancel, and the cancel button does nothing else. Submitting text sends reportTopic for the right topic. A successful response shows the report-success toast and closes the popup. An error response only shows a toast and leaves the popup open.